The column classes are being moved onto one shared base class that defines how every result-set column and statement parameter caches row values and stages insert and update values. The string column still extends the old base and overrides its old hook names, so it no longer fits the hierarchy and breaks the build. String columns must keep working exactly as before under the shared base: reading rows off the wire, NULL handling, the lenient text-to-number and text-to-boolean conversions, the length reports and time parsing.

Today StringColumn extends BaseColumn and keeps its cached rows in a stored array. Its row reader is setParameter, which reads a flag byte and then, only when the flag is zero, a length-prefixed string decoded with the column's unicode setting and charset. The typed getters all parse the text: getRef gives a byte, getCell a short, getNumeric a boolean, getLocator a double, getValue a float, getStream a value from toLongValue and getUrl one from toLong. They all return CellValue, or null for SQL NULL. There are also setLong6, getLength, getTime2 and getByteLength. Many of these names do not say what they return, and a reader cannot tell which conversion each one does.

The new Column base keeps its row cache in rowValues and reads rows in readFrom. Its typed getters return TypedValue. Every override in StringColumn carries @Override, so once the class extends Column, each method that still uses an old name or returns CellValue fails to compile. So the class has to take on the base's names and types. The mapping goes by what each method does, not by its old name: the byte getter becomes getNumber, the short getter getShort, the boolean one stays getNumeric, double becomes getDouble, float getFloatValue, the toLongValue one getInteger, and the toLong one getCell. The old getCell is not the new getCell, so I have to rename by behaviour, not by matching text. The others map the same way: setLong6 to setLong, getLength to getFixedLength, getTime2 to getTime, getByteLength to getFieldLength.

Column.readFrom already reads the flag byte and then calls readValue. So I could drop the reader and only override readValue. For now I rename the reader and keep it whole. It stays an exact match for the current behaviour, with the same checkCacheSpace call, the same nullMarker for the null flag and the same rowCount step on both paths. Moving the string decoding into readValue can come later as a separate cleanup.

No behaviour should change. A nonzero flag byte still reads nothing more and stores nullMarker, and the row count still advances so the columns stay aligned. getValueAsString still gives priority to a staged insert in slot 0, then a staged update in slot 1, and only then to the cached row. The boolean getter still turns any text other than "true" (any case, surrounding spaces ignored) into false and never raises an error. getFixedLength still reports 0 for NULL and the char count otherwise. getFieldLength still counts two bytes per char for unicode columns.

The same move is happening in the other column classes: DoubleColumn and IntColumn change the same way, and probably the rest do too. The code that calls these methods also needs a look. Whatever used to call setParameter on a column to read a row, or called getRef, getUrl, getStream and the others, now has to call the new names. The call sites that check the byte length of a staged value also need checking, since that method is now getFieldLength.

A test should feed a ServerRequest with a mix of null-flagged and non-null rows, in both unicode and non-unicode form, and check that the values land at the right row positions. It should check that sending more rows than the capacity fails with 5405. It should run each typed getter on numeric text and on NULL, and check the boolean getter's leniency. It should also check that a staged insert or update value is what the getters see while editing.